Reopening a player screen behaves wrongly in two ways. A track that is still playing should carry on, with the pause icon shown, when its screen is opened again. But if the other screen has stopped that player in the meantime, the reopened screen should not pick up the dead player. It should start with a fresh one, and the old one should be freed rather than left holding resources.

Right now `setupPlayer` in both `Mantras` and `Slokas` keeps the existing `mediaPlayer` whenever it is non-null and the position matches the stored "no" pref. It does not check whether that player is still playing. So a player that the other screen has probably stopped still passes the test and gets reused. There is a second problem: `onCreate` calls `setupPlayer` before `itemPos`/`itemPosition` is read from the extras or the prefs. The comparison therefore runs against a value not yet filled in for this launch. When a fresh player is made, the old one only gets `reset()`, which leaves it alive instead of ending it.

I'll require `mediaPlayer.isPlaying()` in the reuse condition. I'll call `setupPlayer` only after the position is resolved, in both activities. I'll also switch `reset()` to `release()`, so the replaced player ends up in the END state. The first-launch case stays the same: the call on a null player throws and the empty catch swallows it. The test, run for both screens, should check three things. First, play, go back, destroy and reopen gives the same, still-playing instance with the pause icon. Second, after the other screen's play button is pressed, reopening gives a different instance. Third, the old instance is in `ShadowMediaPlayer.State.END`.